The validation toasts on the machine transfer-information screen, "enter the verify code" and "fetch the verify code first", are being passed to showToast as raw resource IDs. Nearby screens have the same problem. These toasts should show the actual localized messages so users see proper feedback when submission is blocked.

In the submit path, when smsSent is true and smsCodeInput is empty, the code calls showToast(R.string.hint_verify_code). When no code has been requested, it calls showToast(R.string.message_fetch_verify_code_first). Both pass an int resource ID. The BaseActivity showToast the rest of the project relies on probably takes a String. An int passed there either fails to resolve or gets shown as a number rather than the message. The simplest fix is to resolve the text at the call site with getString(...). I could instead add an int overload to BaseActivity, but that widens the base class for a handful of callers.

ShaiXuan_WodeJiJuActivity has the same pattern for its end-before-start date check, so it needs the same fix. Other activities probably do too and still need a look. A test should assert that each blocked-submit path shows the expected localized string and that submitForm is not called.